Helpers such as fetchGoldPriceByType, fetchSavingsWithAmount, fetchManualPayment and fetchDailyInvestmentDetails can only be reached through the BuyGoldUiUtils holder in the buy-gold v2 shared UI package. Callers in many features, including gold common, sell gold, daily investment, pre-cancellation and round-off, must go through that wrapper. They should be able to import and call these helpers directly instead, with no change in behaviour.

In AmountVolumeFlow, when no cached price is available, the code builds priceFlow by calling BuyGoldUiUtils.fetchGoldPriceByType with the named arguments fetchCurrentGoldBuyUseCase and priceType. It then collects that flow and sends failures to LoggingErrorHandler. I plan to make these helpers top-level functions in com.cyritra.app.feature_buy_gold_v2.shared.ui. Once that is done, the BuyGoldUiUtils import and the qualified call no longer compile. In the same step I am renaming the parameters to useCase and type, so every call that uses named arguments has to change too. That covers this file and PriceResponseFlow. Calls that pass arguments by position, such as BuyPriceLoader and the buy-gold continuation, only need an unqualified call, and BuyPriceLoader also needs the new import.

Other helpers move out the same way, including fetchSavingsWithAmount, fetchManualPayment and fetchDailyInvestmentDetails. The daily investment, pre-cancellation, round-off and savings mapper callers need matching import changes. Nothing about the arguments passed or how the flows are collected changes. A test should check that AmountVolumeFlow still fetches the price with the given priceType when there is no cached price, and that it still reports failures through LoggingErrorHandler.